When the guide has already been seen and a user is already signed in, the lead screen's startup chain stalls after the ad page. It never reaches the main screen. Nodes that have nothing to show should be passed over so startup always finishes at the main screen.

Right now progressActivityOrder calls taskExecute(STARTAPP) on the current node of managerChain once and returns. onActivityResult checks isDone and either moves to the next node and starts it once, or restarts the current node. If a node launches no page, for example login when a user is already signed in, nothing comes back to onActivityResult and the chain stops. The result code from the page is also never passed to the node, so a node such as BannerManagerNode, which sets isDone on RESULT_OK, probably never finishes.

I'll use the boolean from taskExecute. BannerManagerNode and LoginManagerNode will return true once they start their activity. progressActivityOrder will loop, moving to getNextNote(true) while a node returns false. onActivityResult will first hand resultCode to the node if it isn't done, then move on and reuse progressActivityOrder. The loop depends on the last node always starting something, otherwise it runs past the end; that needs a look. The test should pin down this case: guide seen, user logged in, skip the ad, and MainActivity starts.